The trade tests, like the item, info and widget tests, drive the UI by pressing keys given as bare numbers such as 262144, 65536 or 8192. Nobody reading a test like ownStall39 can tell which key is fire, which is a soft key, or which way the cursor moves without looking the values up. That makes the tests hard to review and easy to get wrong when they are edited. I want every directional, fire and soft-key press written by name so each test reads as the steps a player takes, while the tests behave exactly as they do now.

Every test in TradeJobsTest presses keys through Wire.press(Wire.code(n)), with n written as a raw power of two. The same seven values come up again and again. 262144 confirms menus and dialogs. 65536 and 131072 open the left and right soft-key menus. 4096, 8192, 16384 and 32768 move up, down, left and right. The comments help in a few places, for example "Down into the goods, OK opens…" in the mall test, but most sequences are just strings of numbers. A reader has to decode something like 32768, 16384, 65536, 8192, 262144 by hand to follow ownStall39 or stallBuy.

The fix is to use names for these key bits. They describe how ConnectionState reads input, so the names belong there as KEY_FIRE, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. I still need to check whether ConnectionState already has such constants or whether I must add them. Either way, they must be static and reachable from the unnamed package, so the tests can import them statically. Then a press reads as Wire.press(Wire.code(KEY_FIRE)). I could define a local helper in each test class, or put constants on Wire, but that would duplicate the mapping in test code and could drift away from what ConnectionState actually decodes. Keeping the production class as the single source means a test cannot press a key the game does not recognise under that name.

The small codes passed to Wire.code stay as they are: 8, 4, 2 and 1. They show up after dialogs open, for example when typing a quantity or picking a slot, so they are probably digit or numeric keys of another kind. They are not among the seven named values, so I will not guess names for them here. Naming them is a separate question and needs its own check of what Wire.code does with them.

This is purely a renaming, so the main risk is a wrong mapping. Each replacement has to keep the exact integer: KEY_RIGHT is 32768 and KEY_LEFT is 16384. Both appear in ownStall39, and swapping them would quietly change the cursor path. Each test class should import only the constants it uses, so unused-import warnings do not creep in. TradeJobsTest uses all seven. The other test classes use subsets of them, and the same edit runs through ItemJobsTest, InfoJobsTest and WidgetTest at the same time so the style matches across the suite.

Nothing else in the tests changes. The loops that press down until itemBar.focused becomes true, or until selectedId reaches 601, keep their bounds of 40 and 6. Every reflective access to the message field, every assertion on ConfirmDialog.kind and GameMenu.command, and every w.next expectation stays exactly as it is.

For verification, the suites should pass with identical outcomes, since the same key codes still reach Wire.press. If any test's behaviour shifts, that points straight at a mistyped constant. I also want to confirm that the constants in ConnectionState hold the same values the raw numbers did, so the tests really do press the keys the game reads.